The main midlet of this colour-personality app still reads like code copied from a contacts app. The static arrays that hold each colour's name, number and description are called "contacts". A field that tracks the widest item is named for height, and a comment has to apologise for that. The split helper has a misspelled parameter, and the help and about screens both reuse "back" and "dg" names. There is also an unused layout object. I want the names to say what the data is, with no change in behaviour, so the code is easier to maintain.

`buildItems` reads three "#"-separated columns from the config file and stores them in three public static arrays. Column col1 goes to `CONTACTS_Number`, col4 to `CONTACTS_Desc` and col2 to `CONTACTS_INFO`. It then builds one `ListItem` per entry of `CONTACTS_INFO`, each with the image named by its index. In this app those entries are colour names, the numbers are colour numbers and the descriptions are the personality text that `Page` shows. The "contacts" prefix tells a reader nothing true, and the three suffixes don't follow one naming pattern. I'll rename them to `COLOR_NAMES`, `COLOR_NUMBERS` and `COLOR_DESCRIPTIONS` and update the class comment that refers to the first of them.

The width bookkeeping has the same problem. `maxItemHeight` is built with `Math.max` over `getPreferredWidth()`, and its only use is as the divisor in `containerWidth / maxItemHeight` for the column count. The comment above it already admits that it holds a width. Renaming it to `maxItemWidth` lets that comment go. The loop body has two more small things. `allLayout = new Layout()` is created and never used. `CONTACTS_INFO[i].toString()` calls `toString` on something that is already a `String`. I'll drop both. The `Layout` constructor probably has no side effects that matter, but I should check it before I delete the local.

The rest is local naming. `split` takes a parameter spelled `delimeter` and returns a local called `str1dVector`, which I'll change to `delimiter` and `parts`. In `actionPerformed`, cases 4 and 5 each declare a `backForm` and a `dg`, even though one is the help screen and the other is the about screen. Calling them `helpForm`/`helpText` and `aboutForm`/`aboutText` makes each case readable on its own. Each case keeps its own strings, alignment and back command, so nothing about which listener is attached changes.

I considered adding accessor methods or a small colour record class in place of three parallel static arrays. That would be a better structure, but it changes how `Page` and the tests reach the data and goes well beyond a cleanup. Renaming keeps the parallel-array contract exactly as it is: index i in one array matches index i in the others and the image "i.png". Every caller keeps working with a mechanical edit.

The arrays are public static, so the rename reaches outside this file. `Page` builds its title from the names array and its text area from the descriptions array, and both references have to follow the new names. `MainFormTest` compares the page text with the descriptions array. `StartTest` checks that the sixth colour number is "6". Both tests need the new identifiers. I'll also search the project for any remaining `CONTACTS_` references, because a missed one means a compile failure rather than a quiet bug. Nothing else in the build path, column arithmetic, row count or layout construction changes, so what the user sees should stay the same.

For tests, the existing ones already cover what matters. `StartTest` confirms that the list items carry the expected names in order and that the numbers column parsed correctly at index 5. `MainFormTest` confirms that opening an item shows a `Page` whose title matches the item text and whose body matches the description at that index, and that "رجوع" returns to the same `ColorForm`. If both still pass after the renames, the data wiring is intact. A quick check of `split` on inputs like "a##b" and "" would also confirm that renaming its locals left its output unchanged.